The binding class for the company corporate recent item gets its default data-binding component through `androidx.databinding.f_2.e()`, a name that is unclear and does not say what it returns. The no-component `inflate` and `bind` overloads should use the standard, readable default-component accessor in `DataBindingUtil`, matching the other binding classes, so the code is understandable and consistent.

Right now `CompanyCorporateRecentItemBinding` imports `androidx.databinding.f_2`. It uses `f_2.e()` as the component argument in three convenience methods: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one hands off to the overload that takes a component. The existing comment already says the three-argument `inflate` uses the default component, but the call does not show that. I will import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. That says the intent directly and matches data binding's own API, so I am not adding a wrapper or keeping the unclear alias around.

The same swap has to happen across the other binding classes, such as `NoInternetLayoutNewBinding`, `PlanUpgradeBenefitsViewBinding` and `FragmentCompanyPeersBinding`. Comments that mention `f_2.e()` need updating too. Once all of that is done, the `f_2` import should have no remaining users, and I still need to check that. Behaviour should stay the same if `f_2.e()` really does return the default component, and I should confirm that. A test should check that `inflate` and `bind` give the same result with and without a default component set.